The coupon row holder in the "me" area does not build. It looks up its views through a `R$id` class imported from `com.soltador.module.me`, and that reference does not resolve in a normal source build. Sibling holders for practice, goods and sub-order rows have the same problem. The coupon row should compile again and look up the same views by the same names, with the same behaviour: the live label shown or hidden, the code, the validity range, and title, type and description for each discount method.

The holder binds a `CouponInfo` into a row. It shows or hides `mTvLiveLabel` depending on the boolean `z`. It writes the coupon number into `mTvCode` and builds the validity text from two dates formatted as yyyy-MM-dd, joined by `(char) 65374`. Then, depending on `discountMethod` being 1, 2 or 3, it fills `mTvCouponTitle`, `mTvCouponType` and `mTvDescribe`. Every one of these lookups goes through `R$id`, imported as `com.soltador.module.me.R$id`. The same file also uses `R.dimen.dp_24` from `com.victor.screen.match.library.R`, which is already imported.

The dollar form is the cause. In Java source a nested resource class is written `R.id`. `R$id` is only its binary name, so importing `com.soltador.module.me.R$id` probably finds nothing and the file fails to compile. The fix is to refer to the ids as `R.id.*` and drop the `R$id` import.

I also have to decide which `R` the ids come from. I could import `com.soltador.module.me.R`, but that would collide with the `R` already imported from `com.victor.screen.match.library`, which `R.dimen.dp_24` needs. I could instead write the module R out in full at each call site. The practice holder does that for `com.soltador.module.me.R.mipmap.ic_practice_uncompleted`, but here it would mean fully qualifying ten or so lookups. The simplest path is to use the `R` that is already imported for every id. That only works if that generated R class actually carries `mTvLiveLabel`, `mTvCode`, `mTvValidityPeriod`, `mTvCouponTitle`, `mTvCouponType` and `mTvDescribe`. That depends on how R classes are merged across modules in this build, and it still needs a look before I rely on it. If any id is missing there, that call site falls back to the fully qualified module R.

Nothing about behaviour should move. The id names stay the same, the text strings and the `(char) 65374` separator stay the same, and so does the offset from `getDimensionOffset(R.dimen.dp_24)` and the branches on `discountMethod`. Some edge cases stay exactly as they are and are not part of this task. A null `couponInfo` in the method 1 and method 2 branches still unboxes a null `Integer` through `.intValue()`. A `discountMethod` outside 1 to 3 still leaves the title, type and description views untouched, so a recycled row can keep stale text from an earlier bind.

The other holders need the same treatment, and some of them need more. The practice holder merges its `R$color` and `R$mipmap` imports into `com.soltador.lib.common.R`. The goods holder also has broken imports for `StringsKt` and `Intrinsics` that should point at `kotlin.text` and `kotlin.jvm.internal`. The sub-order holder's `ObjectChecks` import becomes `kotlin.jvm.internal.Intrinsics`. Other files in these modules probably use the same `R$` pattern, so I should search the modules for any remaining `R$` references rather than fix only the files I happen to open.

A test should inflate the coupon row layout and bind it once with `z` true and once with `z` false, checking that the live label's visibility follows. It should then bind once for each discount method 1, 2 and 3, asserting that every lookup returns a non-null view, that `mTvCouponType` reads the expected type string, and that `mTvValidityPeriod` contains both formatted dates joined by the separator. That pins down that the new references point at the right views in the real layout.